Chat storage has two problems. When a message is saved, its "read by user" flag is stored with the event manager's read state, so the user's own read status is lost. The last-messages list comes back in no set order, so the newest message is not reliably first. Saving a message should keep both read flags as they were on the message. Loading the last messages should put the most recent first. Queries should also stop leaving database cursors open.

In the insert path, the values for KEY_IS_READ_BY_USER are filled from contact.isReadByEventManager(). This looks like a copy-paste slip from the line just above it. The result is that the user column always mirrors the manager column. ChatMessage has setReadByUser but no matching boolean getter, so I need to add isReadByUser() there, returning readByUser != 0 in the same way the manager getter works. Then the insert can use it. Read-back probably already maps the column into the model, but I still need to confirm the getAllMessage path fills readByUser.

getAllLastMessage runs a bare SELECT over TABLE_CHAT with no ORDER BY, so SQLite returns rows in whatever order it chooses. Callers treat the first element as the latest. Ordering by KEY_ID descending is the simplest fix, because ids grow with insertion order. I could order by MESSAGE_TIME instead, but that column's format is uncertain and ties are possible. The id is monotonic and unambiguous. I will keep the method's selection otherwise the same and only fix the ordering.

The two list queries that walk a cursor with moveToFirst/moveToNext never close it, which leaks cursors over time. I will close each cursor after the loop and before returning. The existence check has the same leak, so it needs the same close call before isExist is returned.

Tests should insert a message with setReadByUser(1) and check that isReadByUser() is true when it is read back. They should also add a newer message and check that getAllLastMessage().get(0) returns it. Existing counts, such as a single last message, should not change.